The padding helper object in the layout package has opaque single-letter member names (`a_2.k`, `a_2.h`, and so on), so call sites like the "Analyzing…" indicator in the action bar can't be read without looking the helpers up. Give the object and its functions descriptive names across all callers, without changing any layout.

The action bar's reparsing branch builds the progress indicator's modifier with `a_2.k(Modifier.Companion.a, 0f, 0f, 8f, 0f, 11)`. `k` applies per-side padding. In its `defaults` mask, bit 1 zeroes start and bit 2 zeroes top. With 11, only end stays at 8 dp. None of that is visible from the name. The object is becoming `PaddingModifiers`, and `k` is becoming `paddingSides`. Its siblings get names too: `squareAspectRatio`, `padding`, `paddingAll` and `paddingSymmetric`. The size helpers in `c_2` are becoming `SizeModifiers` at the same time.

Here I only swap the qualified reference and keep the arguments and the mask exactly as they are, so behaviour is unchanged. I'm renaming rather than adding wrapper aliases so the old names can't linger. That means every caller has to move in the same pass, or the build breaks. A compile of all modules is the real check. A screenshot or padding assertion on the analyzing row would confirm the 8 dp end spacing is unchanged.